An enumeration dimension keeps its allowed values in its enum entry, but nothing turns them into dropdown options. Data-service screens that filter or enter values for such a dimension need its value/title pairs as selectable items, so users can pick a valid value instead of typing it by hand.

At the moment FAFDimensionHelper only deletes dimensions by analysis system ids. The rows of an enum dimension are in the entryentityenums collection, each with a value and a title, and any caller that wants combo items has to walk that collection itself. The new data-service query and input forms probably need the same conversion in several places, so I am putting one static method on this helper. It takes the dimension DynamicObject and returns a list of ValueMapItem, with the value as the key and the title wrapped in a LocaleString. The image is left null.

I am using fully qualified type names so the file's imports stay as they are. Row order is preserved. An empty collection gives an empty list. A null title becomes a LocaleString built from null, and whether combos accept that still needs a look. A test should check that the items come back in order with the correct value and title.